The PDF viewing screens pass explicitly cast nulls to the PDF viewer's builder, with an import kept only for one of those casts. The casts add noise and trigger redundant-cast warnings. We want that setup cleaner with no change in how documents load or display.

Right now the load chain calls `password((String) null)` and `scrollHandle((ScrollHandle) null)`, and `ScrollHandle` is imported only for that cast. Casting null like this only matters when a method has overloads that null could match. The PDFView builder probably has a single signature for each, but I still need to check that before dropping the casts, because an overload would make a bare null ambiguous and break the build. I'm keeping both calls rather than deleting them so "no password, no scroll handle" stays explicit instead of depending on the library's defaults.

Once the casts go, the `ScrollHandle` import becomes unused and should go too. `ShowPdfActivity` has the same pattern. The cast on the result of `JsonUtil.fromJsonType` in `LiveRecodeListActivity` is probably redundant for the same reason, but I need to confirm its return type is generic. The build must compile cleanly, and a test or manual check should confirm that unprotected PDFs still load, render and scroll as before.